In the prediction list, paging in more results sometimes leaves the list out of sync with its data, which can crash or glitch. Recycled timetable rows can also keep a hidden "towards" label after being rebound to a prediction that has a destination. Both should display correctly.

When more predictions are appended, the adapter records startIndex as the old list size, adds the new predictions plus a blank footer Prediction of type 3, and then calls notifyItemRangeInserted(startIndex, this.predictions.size()). The second argument is a count, not an end position, so it reports the whole list length as inserted rather than just the new items and footer. RecyclerView then believes more rows exist than really do, which probably causes inconsistency errors or odd animations. The right count is the incoming list's size plus one for the footer. Computing it from the parameter is clearer than subtracting startIndex from the total. PredictionV2Adapter has the same mistake in its append path and gets the matching fix.

The second bug is in timetable binding. When getTowards() is unusable, txtTowards is set to GONE (8). The other branch sets the text but never makes the view visible again, so a recycled holder stays hidden. That branch should set visibility to VISIBLE (0). A test should bind a no-towards item and then a with-towards item to the same holder and expect the label to show. It should also check that appending to a non-empty list reports exactly the new items plus one footer.